The mini card tests only cover cards opened by ordinary callers. When a launcher opens the card, it also listens for system-dialog closing and for canceled downloads. Nothing checks that pressing back on such a card stops those listeners. If they stay registered after the card finishes, they go on reacting to broadcasts for a card that no longer exists. I want a test that opens the card as though a known launcher started it, presses back, and confirms the card finishes with both listeners gone. The receiver the manifest declares must stay in place.

Every test in MiniCardActivityTest opens the card through open(packageName) under Robolectric, with ShadowStagingSession as the only extra shadow. The card probably decides whether a launcher started it by asking the activity manager for the launched-from package. It then registers its launcher-only receivers: one for ACTION_CLOSE_SYSTEM_DIALOGS and one for the MINICARD_PACKAGE_CANCELED action. Robolectric's activity manager names no caller, so that branch never runs in these tests. Whether those receivers are released on back is therefore untested.

To reach the branch, I need the activity manager to report a package I choose. I will add a nested shadow of ActivityManagerNative, declared with isInAndroidSdk false because it is hidden API. Its getDefault returns a dynamic proxy over IActivityManager. The proxy answers getLaunchedFromPackage from a static field and sends every other call to a null proxy made by ReflectionHelpers.createNullProxy. That way the rest of the activity startup still gets harmless defaults. Shadowing something on the activity, such as its calling package, would be simpler. It might not match what the card actually reads, though, and "launched from" is what the platform offers for this question. I still need to confirm that the card goes through ActivityManagerNative.getDefault and not some other route to the service. The shadow is added to the class-level @Config next to ShadowStagingSession.

The static field is shared state, so tearDown sets it back to null before stopping the server. Otherwise a later test would run as if a launcher had started it. For the test, I pick "com.miui.home", which I expect is on MiniCardConfig's launcher list. That is worth checking, because if it is not on the list the test would pass for the wrong reason.

The manifest already declares a receiver for the canceled action. So before opening the card I count the receivers the shadow application holds for that intent, and I use that count as the baseline. Registration may happen after the card's content loads and not in onCreate. So I wait with host.await until a close-dialogs receiver exists and the canceled count is one above the baseline. This wait also proves the launcher branch actually ran, which keeps the later negative checks meaningful.

Then I press back through getOnBackPressedDispatcher(). The test pins three things. First, the activity is finishing. Second, hasReceiverForIntent for close-dialogs is false. Third, the canceled count is back to exactly the declared number, so the manifest receiver survives and only the dynamic one is gone. The two receiver assertions carry messages naming which receiver leaked, so a failure points straight at the forgotten unregister. I need to import assertFalse, the two android.app types, Proxy, and the Robolectric annotation and reflection helpers. No production code is meant to change. If the test fails, the card's back handling needs a look.